The adapters and screens log through several different Logger packages, and the list adapters override a hook named bindItem. That leaves the codebase inconsistent. All of them should use the one shared com.common.log.Logger, and every CommonAdapter subclass should bind its rows through bindView.

Today GoodsOrderDetailAdapter imports Logger from com.app.log and overrides bindItem(position, holder, item). Other classes bring in a Logger from com.util.log, com.logging.util, com.library.logger and more. One dialog even calls an unclear com.a.b.a.c, and UuidUtil uses AppLogger. The row hook is also moving to bindView, which the new SearchAdapter, SelectBrandAdapter and CollectionCompanyAdapter already override. This adapter keeps its @Override on bindItem, so it would probably stop compiling against CommonAdapter. So I switch the import to com.common.log.Logger and rename the override to bindView. The body stays as it is: the debug call Logger.debug("test", "details") and the early return on a null item, which leaves the row as the holder last had it.

I could add a bindItem alias in CommonAdapter. That would keep two names for one hook, so I'd rather rename every subclass the same way, as FactoryItemAdapter and AddBuyGoodsAdapter2 are. I still need to check that com.common.log.Logger really has a debug(tag, msg) method. The other files call log and warn on it, but debug needs a look. A useful test would render a list where one item is null and check that the call reaches bindView and does not fail.